Callers across the codebase check for empty strings through `com.gartetor.util.StringUtils3`, an unclear, numbered name. Everything should use the plainly named `StringUtils` instead. That way there is one obvious utility to reach for, and the odd variant stops spreading into new code.

Today `TeacherDataFolderActivity.save()` trims the name field and calls `StringUtils3.isEmpty(name)`. If that reports the name as empty, it shows the "请输入名称" toast and returns. The same `StringUtils3.isEmpty` call guards toasts in `ToastUtils2` and `ToastUtil`, path checks in `BitmapUtil`, multipart keys in `MultipartParams`, and the argument checks of many JS protocol handlers. Some of those handlers use the fully qualified name inline. I am swapping every import and call site to `StringUtils.isEmpty`, including the `StringChecks` wrapper, rather than keeping `StringUtils3` as an alias. An alias would leave two names for the same check.

The main risk is behavioural. I still need to confirm that `StringUtils.isEmpty` accepts a `CharSequence` and treats null and "" exactly as `StringUtils3` did. Because the input here is already trimmed, a whitespace-only name should still produce the prompt. A test should check that save() with a blank or whitespace-only name shows the toast and stops, while a non-empty name goes on.